In the goods detail list, when a recycled row is bound to an item that has no shop price, it still shows the price left over from an earlier item. That displays a wrong price to users. Rows without a price should show an empty price.

The convert method in GoodDetailGtAdapter sets titleView, the description and number fields, and priceView only when EmptyUtils.isNotEmpty holds. There is no else branch, so a recycled ViewHolder keeps whatever text its previous item left there. The comment above those fields says the time and tag views are already reset in both branches. Price is the field that matters most to users, because a stale price is misleading. So I am bringing priceView in line with the time and tag views by setting it to an empty string when SHOP_PRICE is empty.

I am leaving title, description and number as they are for now, since this task is about price. I am also updating the comment so it says accurately which fields are reset and which are not. A test should bind a row with a price, then rebind the same holder to an item with an empty or null SHOP_PRICE, and check that priceView's text is empty.